The rewarded providers read the mediated ad object from their params through a property called `data`, while other code, such as the PubMatic rewarded factory, reads the same kind of object as `adReference`. Two names for one thing make the ad lookup code harder to follow and easy to misread, since "data" suggests a payload rather than the ad itself. We want one consistent name, `adReference`, used everywhere a provider reaches for the mediated ad. Every mediator, reflection lookup and fallback path should keep returning exactly what it returns today.

In the rewarded ad provider, every path that needs the mediated ad object calls `createParams().data`. That includes the `else` branch for mediators outside the listed ones, the AdMob and Mintegral reflection lookups, the MAX and other `MBBidRewardVideoHandler` searches, the `AdapterLookup.getAdObject` call for Mintegral, and the final fallback when the server-data map has no usable first entry. The rewarded video provider does the same for its Facebook lookup and its default branch. Meanwhile, the factory that builds the PubMatic bid response reads `adNetworkParams.adReference`. So the codebase already calls this object `adReference` in some places and `data` in others.

I plan a straight rename at the call sites rather than keeping `data` as an alias next to `adReference`. An alias would let both names live on and drift apart, and the goal is to remove the ambiguity. The rename does not change any logic. The `when` over `AdSdk` keeps the same branches. The reflection calls keep the same event types, object types, constructor argument arrays and field positions. The Mintegral server-data resolution still returns server data when it finds some, and otherwise falls back to the ad reference. The edge cases to keep intact are these fallbacks: an unlisted mediator must still get the raw object back, and an empty or unusable map must still yield the reference rather than null.

The same cleanup reaches beyond this file. The rewarded video provider needs the identical rename. In the PubMatic factory, the bid response currently gets its weak ad through direct assignment to `weakAd` and is attached with `setBidResponse`. Those become a `bindReference` call and an `adHolder` property assignment, so the params API reads consistently. The bid response still has to be attached before either adapter is built. Other providers and the type returned by `createParams()` probably reference `data` too. The compiler will flag any stragglers once the old name is gone, but the providers for other formats still need a look.

Tests should check that, for each mediator branch, the provider hands the same object to the reflection helpers as before. They should also check that unlisted mediators return the reference unchanged and that the Mintegral path falls back to the reference when no server data exists. For the factory, a test should confirm that the bid response is bound to the ad weakly and set on the params before `getAdType()` decides between the PubMatic adapter and the OpenWrap handler.